Reading the OnePass theme palette and typography currently takes getter-function calls, such as MaterialTheme.getOnePassColorsPalette() or getFontSize400(). These calls are noisy and inconsistent with how Compose itself exposes theme values. Call sites, including the package-tier color mapping here, should read these tokens as properties instead. The colors they resolve to and the fallback behavior must stay the same.

String.toPackageColor maps a package key to a palette color by exact, case-sensitive matching against PackageType keys. Silver, Gold, Diamond and Elite get their tier colors, and anything else, including "gold" or an unknown string, falls back to primary500. Every branch calls MaterialTheme.getOnePassColorsPalette(). The theme accessors are being reshaped into extension properties such as onePassColorsPalette and onePassTypography, and the typography tokens become fontSize400 and LineHeight200. So the getter-style call sites across the codebase have to move to property access, including the CustomRangeSlider defaults, TagDefault, TopBar, HtmlText and several screens.

For this file the change is mechanical. I swap the import and read MaterialTheme.onePassColorsPalette in each branch, leaving the when-matching, the ordering and the primary500 fallback alone. The property presumably still reads composition-local theme state, so the function stays @Composable. A test should pin that each tier key returns its tier color, and that a lowercase or unknown key returns primary500, so that a behavior change can't slip in with the rename.